The banner ad on the ListQM screen never shows. The AdView is created with a unit id and placed in the ad container, but no banner is ever requested, so the container stays an empty view. The banner should load when the screen opens, as intended.

In onCreate, ListQM finds ad_Container, builds an AdView, gives it a unit id, and adds it to the container. The comment already says that loadBanner() is what sets the size and makes the request, and that nothing in this class calls it. That missing call is the whole cause. The view sits in the layout without a size or an ad request, so nothing appears. The fix is to call loadBanner() right after addView. By then the view is in the container, so whatever loadBanner reads to work out the size has a parent. Moving the size and request inline would copy logic the method already holds, and the method's comment expects the call at this point, so calling it is the simpler path. I also update the comment so it no longer says nothing calls it.

The same gap is probably in the sibling list screens, such as List1, List2, ListQE, SslcPreQ and TenthGrade. Each gets the same one-line call in the same place. Some of those screens also request other ads in onCreate. Whether a banner request issued before ads initialization finishes behaves well still needs a look. A test should check that opening ListQM leads to exactly one banner request, made after the AdView is attached to ad_Container, and that the AdView has a size set before it loads.